The user feed pager no longer builds against the current generated `FeedUserQuery`. Its query construction leans on a defaults-style constructor form that the generated class doesn't reliably offer. The user feed needs to load page by page exactly as before, with the same variables sent to the server.

Right now the pager builds `FeedUserQuery` by passing `null` for the optional slots it doesn't care about. It then adds the bitmask 8096 and a trailing `null` marker, so the constructor fills those slots with their defaults. That ties the call to a synthetic default-arguments signature. The neighbouring pagers (`AppTimelinePager` and the NFT holders source) have the same problem, and they are moving to the `ApolloClient`-based setup. The robust fix is to call the plain 13-argument constructor and pass `Optional.Absent.INSTANCE` explicitly in every slot that was defaulted. That matches what the default would presumably have been, and it doesn't depend on the mask layout. Guessing another mask value would just break again the next time the generated class changes.

Behaviour should otherwise stay put. A null cursor still maps to Absent, the page size stays `Present(10)`, and the two `Present(6)` values stay where they are. `Network.valueOf` still throws for an unknown chain name. A test should build the query with and without a cursor and assert each variable's Present or Absent state. Since the test checks each variable's Present or Absent state, it doesn't depend on whether null would have been sent before.